On the "more applications" screen, pressing cancel after editing "my applications" does not undo anything. Apps I added or removed while editing still show in the normal read-only grid, and the section lists (frequently used, company, third-party) still mark apps as in use or not in use according to the abandoned edit. Cancel should return the screen to exactly how it was before editing began: the same list of my applications in the same order, and the same in-use marks in every section. Otherwise users see changes they never saved and cannot trust cancel.

Right now changeEditUi only switches the title bars and panels into edit mode. The cancel path does the reverse: it hides the editor, shows the read-only panel, and calls setisEditor(false) on the three section adapters. Its own comment says the contents of myappliaonsBeans are left as they are. Edits change that list and the is_use flag on the ApplyBean objects in myusestBeans, companyBeans and thirsBeans directly, so nothing holds the earlier state. That is why cancel keeps the edit.

I take a snapshot when editing starts, at the top of changeEditUi before any view work. It is a copy of myappliaonsBeans as a new list, plus the is_use value of every bean across the three section lists in a fixed order. On cancel I clear myappliaonsBeans and refill it from the copy, so adapters that hold a reference to that list see the old contents. I put the flags back by walking the sections in the same order. Then I notify moreSingleAdapter and myApplicatonsEditAdapter and call resetEditHeight with the restored size, so the grid height matches. I could deep-copy the beans instead, but editing probably changes only membership, order and is_use, so a copied list and a flag list are enough. Any other field changed during editing would not be restored.

There are assumptions to check. The flag restore works by position, so it depends on the section lists keeping their size and order while editing. If anything reloads them mid-edit, the indexes would no longer match the beans and could run out of range. Cancel should also only be reachable after changeEditUi, or it would restore an empty or stale snapshot. A test should enter edit mode, add and remove apps, cancel, and check that the list order and every is_use flag match the starting state. It should also check that a second edit after a cancel takes a fresh snapshot.